Robolectric tests that start RocketDial "as a new process would" each keep their own private copy of the code that clears the app's static state. The copies have drifted. The start-screen test resets fewer classes than the dial test, and none of them clears RocketDial's cached phone-tag list or its settings-changed flag. Because all tests share one JVM, data from one test can leak into the next, and results can depend on test order. We want one shared "fresh app" reset that every test uses and that clears all of this state.

StartTest has a private freshProcess that walks a fixed list of classes: ContactData, the five dataloader managers and RocketDial. It nulls static fields whose type is the class itself, sets static AtomicBooleans to false, and clears non-final static booleans whose names match Started, Loaded or Showed. ToolboxSteps and DialTest carry near-copies with different class lists. ToolboxSteps adds SuggestionManager and LoadCallHistoryTask. DialTest adds SearchHistoryManager and also nulls RocketDial.speeddiallist. So StartTest starts RocketDial with SuggestionManager, LoadCallHistoryTask and SearchHistoryManager possibly still holding another test's application and data. That is the kind of cross-test leak these helpers exist to prevent.

I could extend StartTest's list to match DialTest, but that keeps three copies that will drift again. Instead I am moving one version into the PhoneData test fixture as a public static freshApp, since DialTest and StartTest already call PhoneData.install. It takes the union of the class lists. The reflective rules cannot reach some fields. speeddiallist and phonetaglist are neither self-typed nor boolean. bSettingchanged is a boolean, but its name does not match the Started|Loaded|Showed pattern. So freshApp resets these three explicitly. Final fields other than AtomicBooleans are still skipped, as before.

In StartTest, setUp and the per-case loop in the start-screen test both call PhoneData.freshApp. The loop relies on each case starting clean before writing its own startscreen preference. The private helper goes away, and so do the Field, Modifier and AtomicBoolean imports it needed. DialTest and ToolboxSteps switch the same way, and ToolboxSteps' javadoc pointer changes to the new name. Other test classes probably have their own copies too and still need a look. A useful check is a test that leaves bSettingchanged set, or phonetaglist filled, and then shows that the next fresh start sees them cleared. The existing start-screen cases should also pass whatever order they run in.